The coach-side sync that pulls plan instances for each coach client no longer builds against the current shared sync code. It still relies on the old way of getting the current time and the signed-in account's id, the results type now has a loading state it does not handle, and the object-interactor type is now generic. The plan-instance request also has to send the client's user id, the club id and the last sync timestamp, in the order the repository now expects. Coaches should once more get their clients' plan instances, with the resume-point behaviour kept as it is.

Today CoachClientPlanInstanceSync takes syncTime from ActDefinitionSettings.currentTime(Timestamp.Companion) before the request. It gets the auth id through a call named c.j(VelratoAppBase.Companion) from an import whose purpose is unclear. It then calls planInstanceApiRepository.getPlanInstances(timestamp, authId, coachClient.memberId). Its when over the result covers only Success and Error, and getObjectInteractor returns a plain SyncableObjectInteractor. The shared code around it has moved on. The time helper now lives in SyncHelpers and takes Timestamp directly. The club id comes from UserDetails. ApiResult has a Loading case, so a when used as a statement over it no longer covers every case. SyncableObjectInteractor takes a type parameter, so the override has to return SyncableObjectInteractor<*>.

The fix is to follow those shapes rather than wrap the old calls. I take the time from SyncHelpers.currentTime(Timestamp) and the auth id from UserDetails().clubId, and I drop both the firebase import and the VelratoAppBase import. The repository call now probably expects the client's user id first, then the club id, then the timestamp. So I pass coachClient.userId!!, authId and timestamp in that order, and memberId is no longer sent. All three arguments share one slot order, so I want to check the repository signature before trusting the compiler. Any types that happen to match there would let a swap compile silently. The sibling activity-definition task gets the same SyncHelpers change and the same Loading branch, so the two stay in step.

For Loading I add a branch that does nothing. That keeps the existing rule: the stored timestamp only moves forward on Success, and it is set to the syncTime captured before the request. An Error is logged and leaves the old timestamp, so the next run asks for the same changes again, and Loading must behave the same way. The userId!! is now used in three places: the timestamp lookup, the request and the timestamp update. A client with no userId still throws at the first of them, as before.

A test should check that getPlanInstances receives the user id, the club id and the stored timestamp in the right positions. It should also check that setLastSyncTimestamp is called with the syncTime taken before the request only on Success, and never on Error or Loading.